Winning items from the slot machine sometimes simply vanish. The pending-item count is capped at 100. A single item line at the top bet with a mission multiplier, such as 6 × 5 × 4 = 120, is dropped entirely even though the result still reports those items. Wins that push an existing pending balance past 100 are lost too. Players should receive every item they win.

Right now SetItemPreCnt returns without storing anything when the value exceeds 100, so the old count stays. AddItemPreCnt also refuses any single add above 100. The save-time check that guards against bad data resets the count to 0 once it goes above 100. An item line pays slot_icon_chip_line for the item icon (5 per bet) times GetBatCnt() times GetMissionApplyMulty(). At bet 6 under a x4 mission that is 120, so AddItemPreCnt drops the win while curAddItemCnt still counts it. Separately, with 95 already pending, a normal 12-item win makes 107, and the setter drops that as well.

I want to keep the bound rather than remove it, because it serves as a sanity check on the enciphered value. I'll raise it to 500 and change the setter, the adder and the save-time reset together, so a legitimately stored count is never wiped at save. I'll also fix the comment in the item-line payout, which describes the old loss. The test should start with 95 pending, win 12 at bet 6 under x2, and confirm that 107 survives the save check. It should then score a full item line under the two-7s mission and assert that curAddItemCnt is 120 and the pending count rises by 120.